The order-submission test is getting hard to maintain. It carries its own copy of the text-reading helper, which other test classes duplicate too. It hand-rolls a long touch-and-looper sequence to spin the date wheel in the send-time dialog. It also detours through the address list, which is not what the order form test is about. Meanwhile, the coupon step only ever types a clean code. I want this test lean and focused on the order form. It should also check that a coupon code typed with stray surrounding spaces still earns the ¥5 deduction, because users paste codes like that.

Today the order-form test in SubmitTakeOutOrderActivityTest does several things inline. Its private text(Activity, int) helper casts a view to TextView and reads its text. UserLoginActivityTest and HomeActivityTest each keep a near-identical copy. To choose tomorrow, chooseTomorrow measures the day WheelView at 300 pixels wide and lays it out. It then fakes a drag: an ACTION_DOWN near the bottom edge, twenty ACTION_MOVE events 200 ms apart that together travel minus 1.2 times a fifth of the height (five items are visible), and an ACTION_UP 500 ms later. After that it pumps the main looper, advancing the clock 10 ms per task for up to 500 tasks or until idle. That drag-and-settle recipe is knowledge about how WheelView scrolls, not about the order form.

So I want the gesture in one place and this test calling it. A static drag on WheelViewTest, taking the view, the starting y and the distance, fits. The wheel's own tests are the natural owner of that recipe, and the order test keeps only the numbers that matter here: start five pixels above the bottom and move a bit more than one item up. I considered a generic gesture helper in TestSupport. But the settle loop depends on WheelView's fling timing, so it belongs beside the wheel tests. The text reader is different: it is widget-agnostic, so I'll use a static import of a single TestSupport.text and drop the private copy here. The sibling classes should do the same so no stale duplicates remain.

The address detour clicks layout_submit_order_address_selected and follows to SettingAddressActivity with request code 10026. It then waits for two addresses in lv_address, populates the list, clicks the first row and returns. All of that exercises the address list, and the assertions that follow do not depend on a new pick. The form already shows 张三 from the order's default address before the detour. I'll drop it. Choosing an address is probably covered by the address screen's own tests, but I still need to check that, so the return path through code 10026 does not lose its only test. Once it is gone, the SettingAddressActivity and ListView references in this class may be unused. I'll tidy whatever imports end up dead, along with Looper, SystemClock, MotionEvent, ShadowLooper, ShadowSystemClock and Duration, which only the inline drag needed.

For the coupon step, I'll type " NOODLE5 " with a space on each side instead of the bare code, and keep expecting text_submit_order_coupon_deduct to read "-￥5". That pins down that surrounding whitespace in coupon_code_input does not stop the code from being recognised. Whether CouponActivity or the server trims today needs a look. If it doesn't, the assertion will fail and tell me so, and the trim has to land alongside.

Edge cases for the shared drag: it must keep measuring against the real laid-out height, which the caller still does before calling it. It must still stop pumping once the looper is idle, so a settled wheel does not burn the whole budget. The send-time assertion, form.sendDate followed by two spaces and "00:00", stays as the check that the drag really landed on tomorrow.

What the test should pin: the payer name, box fee and order total as now, tomorrow chosen through a genuine touch drag, and the trimmed coupon still giving a ¥5 deduction. Everything else in the flow is unchanged, including the coupon screen reached via code 10025 and the payment choice.